The edge-position picker refers to its seven icons, its item layout and the overlay-permission prompt through bare integer resource ids. These break silently whenever resources are added or regenerated, and nobody can tell which drawable or string is meant. The adapter should refer to its resources by name, so that it stays correct across builds and can be read and maintained.

Right now EdgePositionAdapter hard-codes numbers. iconIds holds seven literal ints, onCreateViewHolder inflates 2131492954, and the else branch of the click handler passes 2131689596 to SystemHelper.startDialogRequest together with the ACTION_MANAGE_OVERLAY_PERMISSION intent. Those values are only valid for one particular generated R class. If anything shifts the ids, the picker could show the wrong icons, inflate the wrong layout, or crash with a resource-not-found error, and nothing would flag it at compile time. I'm replacing each literal with its symbolic R reference: the seven edge drawables in their current order (left top/bottom, right top/bottom, bottom left/right, ball), R.layout.fragment_edge_item, and R.string.requestDrawOverLaysForService. The same cleanup is happening in SettingsAdapter, MenuAdapter and KeyRemapAdapter, so the project will be consistent.

The order of iconIds matters. The array length drives the item count, and the index is probably what goes into the "edgePosition" extra. So I have to keep the mapping exactly, not sort the entries by name. I need to confirm that R is reachable from this file; SettingsAdapter needs a new com.pelrora.magicgesture.R import, so this adapter might need one too. A test should check that the item count stays at seven, and that clicking each position passes the matching index.